On the praise (reward) screen, the amount a user types is not the amount that gets paid: the payment still uses the amount the screen was opened with. Also, if the screen is paused and resumed, for example after switching apps, the typed amount, the comment and the chosen payment method are reset. Users should be charged exactly what they entered, and their edits and payment choice should survive leaving and returning to the screen. A test should cover both.

When the pay button in the password dialog is handled, PraiseCommentAty re-reads the comment from praiseContent before calling praisePay, but not the amount. So money keeps the value from the "money" intent extra, and an edited amount is ignored. Separately, onResume calls initView(). That probably rebuilds the screen from the extras and defaults, so every resume wipes what the user typed and which payment option they ticked.

I will read money from praiseMoney at pay time, trimmed, in the same place where the content is re-read. In onResume I will call isLoading() instead of initView(), so resuming refreshes the data the screen needs (probably the balance) without re-initialising the views. I still need to check that isLoading does not itself reset the fields or the pay-type radio buttons. Saving and restoring instance state would be the heavier alternative. It is not needed here, because the activity is not recreated, only stopped and restarted. Validation of an empty or malformed typed amount still needs a look, since the typed value now actually reaches praisePay.

In PraiseTest, the test opens the screen with money "5" and pay type 0, and waits for the balance text "可用金额88.00元". It types "2" and a new comment, then picks the WeChat option. It drives the controller through pause, stop, restart, start and resume. It then asserts that both texts are kept and that praise_weixinzhifu1 is still checked. Finally it pays with the password and expects the "打赏成功" toast, a balance containing "86.00", and work rewards of 7.0, which shows the edited 2 was charged.